The crash, ANR and error-report code under app.crash and app.gardaza, and the LibInstrumentTest that covers it, use opaque names for the SDK's instrument classes and their members: b_2, a5.v_2, z3.a_2, w3.b_2, x3.a_2, a0.a_2, y3.a_2, with fields such as c, b and a and methods such as a(), b() and k(). This makes the report flow hard to follow and the test assertions hard to read. I want these references to use the SDK's descriptive instrument classes and member names throughout, with no change in behaviour.

Today the test drives AnrDetector.reportAnr, CrashReportEnabler.onCompleted and CrashShieldResponseHandler. It then checks state on classes whose names say nothing. b_2.saved collects saved ANR reports, and each entry exposes its stack as cause. a5.v_2 holds reportDir, sentName, sentReports and deleted. z3.a_2 is an error report whose c field is a timestamp. w3.b_2.a is an AtomicBoolean the test expects to be already set. Anyone reading the assertions has to work out what each letter means before they can judge whether the test is right.

The production side has the same problem, and that is the real cause, because the test only mirrors what the classes use. CrashReportEnabler calls v_2.k() to find the report directory, builds z3.a_2 reports, keeps those whose b and c are non-null, and sends them with v_2.n("error_reports", ...). CrashShieldEnabler locks on x3.a_2.d, installs an x3.a_2 as the default uncaught-exception handler, and sets a0.a_2.l. AnrDetector guards itself with y3.a_2.b and hands caught throwables to y3.a_2.a. I am moving all of these onto the SDK's named instrument classes: InstrumentData, InstrumentUtility, ErrorReportData, CrashHandler, ExceptionAnalyzer, CrashShieldHandler and ANRHandler, along with their named members. I prefer this to adding comments beside the short names, because comments drift while names are checked by the compiler.

The renamed members need care, because each one has to map onto the same meaning. For InstrumentData, cause becomes stackTrace, a becomes filename, a() becomes isValid() and b() becomes save(). For ErrorReportData, b and c become errorMessage and timestamp. For InstrumentUtility, k() becomes getInstrumentReportDir(), n() becomes sendReports(), i() becomes deleteFile() and l() becomes isSDKRelatedThread(). The mapping I most need to get right is CrashShieldHandler.handleThrowable. It takes the throwable first and the object second, which is the reverse of y3.a_2.a(obj, t), so every call site in AnrDetector has to swap its arguments. The comment in AnrPoller that names the handler has to be updated as well.

The CrashShieldEnabler logic has to stay exactly as it is. It still locks once around the check and the install, so a second enable only logs "Already enabled!" under CrashHandler.TAG. The previous default handler is still passed to the new handler before it replaces it. I am not touching some references in this pass. z3.b_2.a as the file filter, z3.d_2 as the send callback and app.crash.g_2 keep their current names, and I leave them for later.

Beyond the imports, the test needs its casts and field reads switched over. sentReports.get(0) is now cast to ErrorReportData and read through timestamp. InstrumentData is now built from the error_log_5.json file. The final check reads ANRHandler.enabled. The reportDir, sentName, sentReports and deleted hooks now live on InstrumentUtility, so I should confirm they exist there and behave as they did on a5.v_2.

The test should pin down the same facts as before. A crash from our uid, or an ANR from another uid, saves nothing. A real ANR polled twice is saved once, with the detector's last stack trace. No reports are sent while auto-logging is off. Once it is on, both error_log files go out under "error_reports", and the first has timestamp 9. A failed response deletes nothing, and a successful one deletes only error_log_5.json. The ANR enabled flag is already true.